The parameters for posting a task to the add-task endpoint are built by hand in several screens: the recommend detail page, the sign-in screen and the mood screen. Each one repeats the same keys and the same fingerprint recipe. This copying makes it easy for one screen to drift from the others. Every caller should produce the same request fields and fingerprint from a single definition, so the request can only be changed in one place.

Right now the send method in RecommendDetail fills a HashMap with UserName, TaskName, Money, TaskDesc and Guid. It then computes FingerPrint with UserInfo.createFingerPrint over the concatenation of user name, task name, money and guid, and keeps that fingerprint in its fingerPrint field. DecorTaskSignInActivity and DecorTaskMoodActivity build the identical map with their own values. I'll move that construction into a static helper on ApiEndpoints. It takes user name, task name, money, description and guid, because ApiEndpoints already owns addTaskUrl2 and every caller imports it.

RecommendDetail needs the fingerprint afterwards, presumably to match the callback's reply. Returning only the map and reading "FingerPrint" back out of it keeps the helper signature simple. Keeping the fingerprint as a second return value would be clumsier. The argument order matters. The description is not part of the fingerprint, but money is, even when it is an empty string. After the move, the UserInfo and HashMap imports become unused in RecommendDetail and can be dropped. A test should check that the helper's keys match the old ones exactly. It should also check that the fingerprint equals createFingerPrint of userName + taskName + money + guid, including the case where money is empty.